The settings section test for MainSectionsView only checks that the view becomes visible and that the first row is a ThemeItem. Nothing checks that the about row at the bottom shows the app version. The test should also confirm that the row displays the expected version text, so a regression there gets caught.

Right now the test fetches the app config and builds a MainSectionsView on a Robolectric Activity. It idles the main looper, then asserts the view is VISIBLE and that item 0 of the MainSections adapter is a ThemeItem. The version text sits in the last row, a RecyclerView-style list that probably binds rows lazily. That row is not bound unless it is scrolled into view, so looking up its TextView right away could return null.

So I scroll to getItemCount() - 1 and idle the looper again to let layout run. Then I find the TextView by R.id.settings_about_row_view_version and assert its text equals "Version 1.0". That means importing TextView and the app's R class. "Version 1.0" depends on the version name and string format the test build uses, which I still need to confirm. I extend the existing test instead of adding a new one because the setup is the same, and I rename it to mention the version.